The diplomatic message classes name their onAccept and onDecline parameters inconsistently. Depending on the class it is fromCivID, iCivIDAccepted or CIV_ID, and in some files a constructor uses FROM_CIV_ID and VALUE. In Message_DefensivePact_Accepted, calling the parameter fromCivID is also misleading: it is the civ being checked against the current turn player, not the sender held in iFromCivID. The hover builders also store localized strings in throwaway locals that add nothing. I want these classes to read the same way, with clear and uniform parameter names. Behaviour must not change.

In Message_DefensivePact_Accepted, onAccept and onDecline take an int called fromCivID. Each compares it with CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID() and returns early if they differ. The name suggests the message's sender, and the class already has a field for that, iFromCivID, which the hover code uses for the flag. A reader could easily confuse the two. The sibling classes call the same parameter fromCivID, iCivIDAccepted or CIV_ID, so naming across the message family is inconsistent. I'm renaming the parameter to iCivID everywhere. That matches the i-prefix convention already used by iFromCivID, iValue and iNumOfTurnsLeft, and it says nothing misleading about direction. The comment in onAccept mentions the parameter by name, so it gets updated too.

The hover builder puts CFG.langManager.get("DefensivePact") and "MessageWillExpireIn" into the locals text1 and text2. Each local is used exactly once. I'll inline them into the text element constructors. The same CFG.COLOR_TEXT_NUM_OF_PROVINCES argument is still passed for the title. The comment about the coloured title stays, and it still sits directly above the title element. The textTurn local is a different case and I'm leaving it alone. I'm not sure whether it gets reused further down, so it needs a look before touching it.

Parameter names in Java aren't part of the override signature, so this is a purely local edit. No callers have to change. The sibling classes get the same treatment. In Message_Gift_Refused, removing the local int iValue = this.iValue means the bare iValue resolves to the inherited field. I expect that to be accessible because the constructor's super(iFromCivID, iValue) call suggests Message holds it, but I should confirm the field's visibility. Existing tests aren't expected to change. A useful check would be that onAccept and onDecline still produce nothing for a civ ID other than the current turn player's, and that the hover text is unchanged.